The activities name the same objects differently. The ServiceLocator is `locator` in some places and `serviceLocator` in others. The AuthManager shows up as `userSession` or `accountManager`. Fragments are often just `f`. This makes the code harder to read and search. Each object should have one consistent, descriptive name everywhere, and behaviour should not change.

In RideListActivity, onCreate fetches the ServiceLocator into a local named `locator`. It then reads ApiUrls and the user profile from it to decide the driver and passenger ride URLs. DriverDetailActivity already calls the same object `serviceLocator`, so I'm standardising on that. Elsewhere the AuthManager becomes `authManager`, replacing `userSession` and `accountManager`. The throwaway `f` fragment locals in RegisterDriverActivity get folded straight into showFragment calls. This is a pure rename: no call order, null checks or URL logic changes.

The same rename has to be applied in FeedbackListActivity, RegisterDriverActivity and DriverDetailActivity. I'll also replace `DriverDetailActivity.this` with plain `this` where it isn't inside an inner class. Because nothing behavioural moves, a test only needs to confirm the existing behaviour. With no profile, both URLs stay null and only the passenger tab appears. For a driver with a vehicle, registration still skips straight past the early steps.